RxBus events across the app are posted and matched with bare integer codes such as 16, 17, 29, 32, 34 and 42. Readers cannot tell what an event means without hunting for its other end, and a typo in a number fails silently. Event codes should have one shared, named definition that every poster and subscriber uses. Each event must keep its current meaning so that no existing subscriber stops receiving what it gets today.

Right now ScanFragment's bus handler matches `42` for an OBD VIN read. After a successful scan it posts `17` with a VIN text or `16` with a plate when `ScanLicenseActivity.type != 0`. VehicleDialog also posts `16`, but with `VM.request` rather than a string. Elsewhere the app posts 29, 15, 26, 32, 34 and 8, and CustomJobItemFragment matches 11. The comments already describe these as "code 16" or "event 32", which shows the numbers carry meaning that is nowhere written down. The fix is to give each code one named definition in the rxbus package, next to RxBus and RxBusEvent. Every call site then imports it and uses the name in place of the literal: TYPE_VIN_READ, TYPE_VIN_CODE, TYPE_CAR_NUMBER, TYPE_TASK_FINISHED, and so on. Wrapping posts in per-event helper methods would give a larger API for no gain. Named constants keep `post(what, obj)` and `when (event.what)` working as they do.

The main risk is drift. Each name must hold exactly the integer it replaces, or a poster and a subscriber will quietly stop matching. I can't convert only the files I touch. Other posters and subscribers still need a look, and any leftover literal has to agree with the named value. The `when` branch compiles even if a name is not a compile-time constant, so they must be declared `const val` or a Java `static final int`, not values that can change. A useful test asserts each name's numeric value against the old literal. A round-trip check is also worth adding: posting TYPE_CAR_NUMBER should reach the handler that used to match 16.